This PlaylistManager no longer compiles against the shared Playlist class. It still refers to the loader's lastModified field and to the playlist's name and image fields. It also calls the expander's addTracks method. None of these exist in Playlist any more. The manager should use the current member names so that the staleness check and playlist expansion keep working as before and the module builds again.

Playlist now stores the save time in PlaylistLoader.timestamp, which is milliseconds since the epoch. The playlist fields are title and artwork, and PlaylistExpander takes its tracks through expand(...) before build(). In this file the load path computes age as now minus loader.lastModified. The expand path builds the expander from playlist.name, copies playlist.image and calls addTracks. These are the only mismatches I can find here. open, isCancelled and hasFailed already match the new loader. Sibling managers are being moved to the same names, so I will rename the members rather than add compatibility aliases to Playlist. Aliases would keep two names for one field, and the other managers already point at the new ones.

The behaviour should not change. Age is still taken from a reference time read before open, and the stale comparison keeps its meaning because timestamp has the same units. The expander still gets id, title, description, category, author and artwork before its tracks are added. A test should check that a file saved longer ago than the max age comes back STALE. It should also check that an expanded playlist carries over the source's title and artwork together with the track arrays.